IdTokenEmitter is hard to read. It imports Firebase's user and token-result types under misleading aliases, so the constructor parameter looks like a custom params type. It also casts the awaited token result. The code should say plainly what it uses, with no change in behaviour.

Right now the file imports FirebaseUser as IdTokenParams and GetTokenResult as IdTokenResult. The params property is really a FirebaseUser. emit() calls params.getIdToken(false) and keeps the Task in a local. It awaits that Task, then casts the result to IdTokenResult before reading token. The aliases hide which Firebase types are involved. The cast is probably unneeded, because await() on the Task already gives back the result type. So I'll drop both aliases, import FirebaseUser directly, and type params as FirebaseUser. I'll put the fetch, await and token read into one chained call with no cast.

Behaviour has to stay the same. The flag stays false. A failed task still rethrows through await(). A null token still means nothing is emitted, and the existing comment covers that. Other files probably build IdTokenEmitter by passing a FirebaseUser. The alias was local to this file, so those callers most likely need no change, but I'll check. Tests should confirm that a non-null token is emitted exactly once, that a null token gives no emission, and that a task failure propagates.